Visibility calls across the app still pass raw integers such as 8 and 0 instead of Android's named visibility constants. The numbers need a comment to explain them and are easy to misread. Every such call should say plainly what it means, with behaviour unchanged.

In the animation listener, onAnimationEnd hides the view named by hideViewId by calling setVisibility(8) when animationCode is 35. A comment sits above the call to explain that 8 is View.GONE and that the hidden view gives up its layout space. The same pattern of bare 8 and 0 shows up in other listeners touched alongside this file, but not in the dialogs. I am replacing the literal with View.GONE and adding the android.view.View import the file needs for it. The call and its value stay the same, so the view still gives up its layout space.

The existing comment, which explains what 8 means, becomes partly redundant. I leave it alone for now, along with the note about the ImageView cast and the row colouring that follow. Nothing changes at runtime, so no new test is needed. The check is that the class compiles with the import and that the view still collapses once the animation ends.